The entity update decoder reads the scene's base tile and a collision-map check under names that say the wrong thing. The base is typed as a location definition with fields called baseX and baseY, though it is just the scene's origin tile. The collision check is called isFlagged, though its only use is deciding whether a player stands on a bridge and should be drawn one plane higher. These names are being corrected across the client, and this decoder has to follow so it still builds and reads clearly. Decoding and positioning must stay exactly as they are.

Today decodeEntityUpdate fetches client.scene.getBase(1273279609) as a LocationDef called anchorA. It uses anchorA.baseX and anchorA.baseY, scaled by 961465569 and -173815201, in two ways. First, it builds the snapshot's packed position (plane << 28 | x << 14 | y, with x and y shifted down by 6). Second, it turns a 14-bit encoded offset back into scene-local coordinates: it adds the base, masks with 0x3FFF and subtracts the base again. In both movement branches it then asks the collision map isFlagged(x, y, ...) and bumps player.renderPlane when that returns true.

The problem is naming only. getBase returns the scene's origin tile, not a location definition. The type that getBase returns is being renamed across the project, and its coordinate fields become plain x and y. Other callers such as the camera sync and local-player placement are moving to Tile2 with base.x and base.y at the same time. The collision-map method is being renamed to isBridge, which matches what the branch actually does. Once those renames land, this file has to use Tile2, .x, .y and isBridge, or it will not compile.

I could keep the old names as aliases, but then two names would exist for the same thing, and that is the confusion this cleanup is meant to remove. So I rename in place. I leave every multiplier constant, shift, mask and the dummy arguments (the (short) -2423 and -3402 values) exactly as they are. The edge cases to protect are the ones the arithmetic already handles. The comment's example of an absolute x of 16380 plus 10 wrapping to 6 must still hold. renderPlane must still rise by one only when the tile check passes, after plane has been set from plane + orientation & 3. I should search the whole project for remaining uses of LocationDef as the getBase return type, for the baseX and baseY fields on it, and for isFlagged, and update each one. I probably also want to reword the "Tiles flagged in the collision map" comment so it says bridge.

A test should decode a fixed bit stream through both the new-entity path and the absolute-position path, with a known base tile. It should check that the resulting snapshot.mode, local coordinates (including a case that wraps at 0x3FFF) and renderPlane are identical before and after the rename. It should also check that renderPlane increments on a bridge tile and not on an ordinary one.